The adapter fields that back the color grids in the photo editor activities have misleading names. In this listener, a BackgroundColorAdapter is stored in a field called colorSwatchAdapter. Sibling classes hold the same adapter type under other names, such as textOptionAdapter, colorAdapter and bgColorAdapter. Each adapter field should be named for what it holds, so the code reads clearly and the same thing is called the same way everywhere.

In BackColorClickListener, clicking the button hides shadowColorGrid and shadowColorPanel and shows bgColorPanel. It then builds a new BackgroundColorAdapter over StickerData.colors with the fwetrish1 layout, stores it in the owner's colorSwatchAdapter field, and sets it on bgColorGrid. Nothing is wrong with that behavior. The trouble is the name: colorSwatchAdapter says nothing about the background. On FiveOfMainMethids the field also sits next to a ShadowColorAdapter called backgroundAdapter, which is actively misleading.

I'm renaming the field on the activity to backgroundColorAdapter and updating this listener to match. The other activities and listeners get the same treatment: shadowColorAdapter, textColorAdapter and fontAdapter, plus LoadingDialog fields that are probably flip and save dialogs. This is purely a rename, so the only check is that the project compiles and that every reference, including the comments, uses the new names. Anything else that touches these fields still needs a look.